The sync status object's background-active and full-sync-active checks are now called as functions, but the background sync thread still reads them as properties. That stops the code compiling. The thread should wait on both states exactly as it does today.

SyncThread's run first loops, sleeping 2000 ms each pass, while the background run is marked active. It then loops the same way while a full sync is active. Both checks read the synchronization status through property syntax, backGroundIsActive and isActive. The status type now exposes these as plain functions, so property syntax no longer resolves against it. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions. I could put properties back on the status type, but DMAgent is moving to the call form for isActive, isBackgrSyncPaused and getBackGroundIsActive in the same effort. Keeping one access style is cleaner, so SyncThread should call getBackGroundIsActive() and isActive().

Only the access form changes. The loop order, the sleep interval and the InterruptedException handling stay as they are. Any other reader of these flags probably needs the same update, so I still need to search the project for remaining property-style uses. A test should pin down that the thread keeps waiting while either flag reports true and moves past each loop once that flag clears.